The progress/loading dialog that our input fragments show during network requests is stored in a field called `dialog2`. The name says nothing about what the dialog is for. Every message handler that dismisses it reads as guesswork. This field is shared across the recharge, withdraw, verification and password-setting screens, so it should carry a name that says it is the loading dialog. That way each handler's dismiss logic is self-explanatory.

In this handler, message codes 2000, 2003 and 2004 each check that `owner.dialog2` is non-null and showing, then dismiss it. The cancelled-progress branch does the same after setting `owner.progressHelper.cleared`. Nothing about `dialog2` tells a reader it is the request's loading dialog. The same guard appears in the recharge, recharge-confirm, withdraw, verify-name, verify-bankcard and verify-phone handlers. The field probably lives on the shared `BaseInputFragment`, since some handlers cast to that type before touching it. I want to rename it to `loadingDialog`. Adding an accessor or a shared dismiss helper is tempting. Still, a plain rename keeps every handler's behaviour identical and keeps this change mechanical.

A field rename must reach every reference at once or the build breaks. So I have to update the declaration, every place the dialog is created and shown, and all handlers together. Comments that mention `dialog2` need the new name too. In the handlers that copy the fragment into a throwaway local (`state`, `fragment`) before the guard, I'll reference the field directly, since the local adds nothing. Behaviour must not change. The null-and-showing check stays, and the cancelled flag is still raised before dismissal. There is no new logic to test. Compiling the whole project and running the existing handler flows is enough to confirm each code still dismisses the dialog where it did before.